On the consumption analysis tab, the first tile (成交率) should be visibly marked as the chosen one once the data loads. Today nothing checks this, so if the marker goes missing or another tile's marker shows, users cannot tell which metric they are looking at.

The test for ConsumptionAnalysisTest currently opens the ConsumptionAnalysisFragment tab and waits until "428" is shown. It then clicks itemview_detail2 and expects Customer_ShopDetailActivity to open. It never checks the selection indicator on the tiles. I want to pin down that after loading, the first tile carries the arrow marker and the second does not. The tab's view may not have been measured by then, so I lay it out first with AppHost.layOut. Then I assert two things: lay_select_hbarrow1 has a height greater than zero, and lay_select_hbarrow2 is not VISIBLE.

I use height rather than visibility for the first marker because a view can be VISIBLE and still collapse to nothing in layout, and a collapsed marker is the failure users would actually see. For the second marker, checking visibility is enough. This probably goes along with layout fixes to the indicator, which still need a look. The same concern about real layout appears in the other screens' tests. The click flow after the check stays as it is.